Handlers built on our base JSON HTTP handler sometimes treat a good JSON response as a failure, because the finish step runs before the parsed result is delivered. Successful object responses need to reach the success callback before finish, so screens and tests behave predictably.

`BaseJsonHttpHandler` keeps a `success` flag that starts false, and the finish logic acts only while the flag is still false. In loopj 1.4.4, `JsonHttpResponseHandler` parses the body on a new thread and posts the parsed result back through a Handler. That means `onFinish` can run before `onSuccess(int, JSONObject)` ever runs. The flag is still false at that point, so a good response goes down the failure path. Under Robolectric the looper timing makes this worse.

I want to override the raw-string `onSuccess(int, Header[], String)` and parse the body on the calling thread. If parsing works, I dispatch straight to the JSONObject overload, so the flag is set before finish. If parsing throws a `JSONException`, I call `onFailure(e, (JSONObject) null)`. This seems cleaner than adding thread hand-offs or delaying finish.

One edge case: a body that is a JSON array fails `new JSONObject(...)` and now goes to `onFailure`. The existing `onSuccess(int, JSONArray)` override suggests some endpoints may return arrays, so I need to check the callers.

Tests should pin two things. A stub-server JSON object response must set success and reach the subclass's handler before finish. Malformed text must end in failure.